For a message from recruiter 101, the message centre list and the message detail page show the person's name, 王经理. These screens should show the company, 星河科技有限公司, instead. Other screens mix the recruiter's personal and company names the same way, so the app needs to settle which name each screen shows.

This test currently expects 王经理 in the first row of the message list. It expects the same name in both the R.id.title and R.id.name views of WebActivityMsgNormal. Recruiter 101 probably has two stored names: a personal name and a nickname that holds the company name, 星河科技有限公司. The message screens probably read the personal name today. The intent is that they read the company name, and the live room seats, the mic queue and the blacklist move to the company name too. The follows list, chat pName and the certification form go the other way, to the personal name.

I will change what the app reads, not the seed data. Changing the seed data would flip every screen together and could not produce this split. The test should pin the company name in the list row and in both detail fields. The message text, the non-empty time, and the read flag set to "1" for uid 101 keep the checks they have now.